In the locals tab, applying a filter (for example the "all guides" option in the filter popup) reloads the grid with page 1 of the filtered results. Pull-up loading afterwards misbehaves, though. It continues from the page count reached before the filter, and it builds on the old list rather than the filtered one. Users see skipped or mismatched rows. After a filter, load-more should continue the filtered list from its first page.

Today the filter path starts `MyThread`, which always requests page 1. On success it builds `localsBean` and a fresh `Locals_One_Adapter` over just that response's rows. It never touches `page` or `localsBean2`. According to the field comment, only `MyListener` changes `page`: pull-down resets it to 1, and load-more adds 1 before requesting. So after the user has paged a few times and then filters, the next load-more asks for a page beyond 2. `localsBean2`, which is probably the accumulated list that load-more appends to, still holds the old unfiltered rows. The minimal fix stays inside `MyThread`'s response handler. I set `page = 1` as soon as the result is parsed. On status "1" I clear `localsBean2` and refill it from `localsBean.getResult().getData()`. That matches what the request actually fetched and mirrors what pull-down does.

I reset `page` before the status check, so a failed or empty filtered load also starts counting from 1. I clear `localsBean2` only on success. The adapter is built over the response list rather than `localsBean2`, so I still need to check how load-more updates the grid, and whether it rebinds to `localsBean2`. The comment at the `is_our_guide="0"` case and the `page` field doc both need updating, and the field doc should say that filters and city changes also reset the page. A test should filter after paging, then load more, and assert that page 2 is requested and that the grid holds the filtered rows plus the newly loaded ones.